The detail-page provider model uses unclear local names in its message-handling path: a message variable called msg2, the message payload held in a variable called obj, and the result flag of the view-notification switch called z. Anyone reading or debugging the detail-page init flow has to work out what each one means. Give these locals names that say what they hold, so the dispatch logic can be read at a glance. Behaviour must stay exactly the same: same messages sent, same logging, same return values.

The model posts work to its handler. When it has data for a given type, it drops any pending messages of that type, obtains a new message with the type and data, and sends it. handleMessage then takes msg.obj, logs it under the "Detail_Init" tag, and passes it to dataNotifyCreateView. That method switches on the id. For cases 1, 2, 4 and 5 it marks the message as handled and, if the view is present, calls the matching view callback. Whatever the switch leaves in the flag is what handleMessage returns.

The trouble is only in the names. msg2 suggests there is an earlier msg in the same scope, and there is none. obj says nothing about its role, even though the parameter it is passed into is already called data. z hides the fact that it is the "handled" result that goes back to the Handler. So I rename them to msg, data and handled. I use data because it matches the dataNotifyCreateView parameter and the log text " data : ".

I need to check each scope for name clashes. In the sending method, renaming msg2 to msg has to be checked against that method's own parameters and locals, and I still need to look at that. In handleMessage, the new data local sits beside the parameter msg, so there is no clash. In dataNotifyCreateView, handled must not shadow anything, and every assignment in the switch plus the final return must be renamed together. I also leave the AppMethodBeat markers, the log strings, the case bodies and the default branch exactly as they are.

I am not extracting helpers or restructuring the switch. That would widen the change past a readability fix, and the pairing of i/o markers makes reordering risky. A test should pin down that cases 1, 2, 4 and 5 return true, that other ids return false, that the right view callback fires when the view is present, and that nothing crashes when the view is null.